When no right-side drawable is set, ClearEditText falls back to a clear icon fetched by a hard-coded numeric resource ID. That number can point to the wrong resource, or to nothing, once resources change. The fallback should keep working reliably after resources are added or rebuilt.

Right now, when getCompoundDrawables()[2] is null, the constructor path loads the default clear icon with getResources().getDrawable(2131492875). That literal is a generated resource ID. Such IDs are only stable until the resource table is regenerated, so adding or removing a resource can make the fallback load the wrong drawable or throw. The clear icon in the mipmap set is ic_clear_normal. I'll reference it as R.mipmap.ic_clear_normal and import com.renvolio.vt.signup.R. I'm not adding a new styleable attribute for this; the fallback only needs a correct symbolic reference. The bounds setup that follows stays as it is.

The same literal-ID problem appears in DropDownMenu and DropDownGridMenu, both for styleable indexes and for default drawables, so those files get the same treatment. The popupLayout default 2131492874 stays a literal in those files and probably still needs a look. For a test, I'd inflate ClearEditText without a drawableRight, give it focus and text, and check that the right compound drawable is the ic_clear_normal icon with non-empty bounds.